ImageStorage leaks file handles when something goes wrong during image I/O. If copying a stored image to an output stream throws partway, the input and output streams stay open. The temporary file written when compressing a bitmap is never closed at all. Over time this can exhaust descriptors or leave files locked or partially flushed. Streams should always be closed, whether the operation succeeds or fails.

Right now copyModelTo opens a FileInputStream on the stripped model path, transfers its channel into the caller's FileOutputStream, then closes both. The method's doc says it closes both streams, including the caller's. If the FileInputStream constructor or transferTo throws, neither close runs. The out stream is the caller's, and it is still open. The bitmap path is worse: it passes a fresh FileOutputStream for tempFile straight into bm.compress and drops the reference, so that stream is never closed, even on success. The data may never be flushed before later code uses the file.

I'm nesting try/finally blocks. The outer one always closes out, keeping the documented promise even when opening the input file fails. The inner one closes inStream once it has been opened. I'm not using try-with-resources, probably in case the language level doesn't allow it. For compress, I hold the stream in a local and close it in finally. A test should force transferTo or compress to throw, then check that every stream ends up closed.